The quirk helpers in ObjectHolder (listing quirk names, checking whether a quirk of a given type is present, and finding one by exact class) assume every entry is a CameraQuirk. The list really holds the CameraX device quirks, so listing and lookups break instead of answering. They should work for any CameraX Quirk entry, so callers can inspect device quirks reliably.

Today the name-listing helper, hasComponentOfType and findComponent all cast each payload element to CameraQuirk before calling getClass, and findComponent returns a CameraQuirk. The payload is probably filled from the device quirk set, the same source QuirkRegistry reads through DeviceQuirks.getAll(). Those entries are androidx.camera.core.impl.Quirk instances, and the cast to CameraQuirk does not fit what the list holds. The fix is to cast to Quirk, the shared interface every CameraX quirk implements, and to make findComponent return Quirk. I could cast to Object, since only getClass is used, but Quirk keeps the intent clear and matches the type the registry's find returns. This also means importing Quirk into this file.

The semantics stay as they are. hasComponentOfType still matches through isAssignableFrom, so a supertype or interface argument matches. findComponent is still exact-class only and returns null when nothing matches, so asking for a superclass finds nothing. A null entry would still throw on getClass, and I leave that alone. Callers of findComponent that store the result as CameraQuirk probably need updating, and that needs a look. A test should fill the payload with real quirks such as AeFpsRangeLegacyQuirk. It should check that the names are listed, that hasComponentOfType is true for Quirk.class and for the concrete class, and that findComponent returns the instance for the exact class and null for a mismatch.